A few things in the community test class need tidying. The knowledge-base screenshot is taken after the older page has been pulled in, so it no longer shows the list as it first appears, which is what the screenshot is meant to document. The crash-capture test clears the default uncaught-exception handler to null when it finishes, which wipes out whatever handler was installed before and can affect later tests in the same run. The article and question tests also keep activity controllers around only to call get() on them repeatedly, which makes them noisier than needed.

In the knowledge-base test I first check that the newest page of "Blood pressure" shows six rows with "Keeping a record" on top. Then I scroll to the end, pull for the older page, wait until there are eight rows, and only then call png(kb, "knowledgebase"). The image therefore shows the list scrolled to its end with the older entries loaded. That is not the state people look for in a knowledgebase screenshot. They want the first screen. I will move the png call up so it runs right after the first-page assertions and before setSelection. The row-count and title checks stay where they are, so the test proves the same things and only the moment of the capture moves.

The article part of that test builds an ActivityController for MyQAKnowledgeBaseContentActivity and then calls article.get() at every use: findViewById for the vote count, the title, the vote button, the png call and onBackPressed. Nothing in that block uses the controller for lifecycle steps beyond setup. Later in the same test, the "again" activity is already written as buildActivity(...).setup().get() into a plain variable. I will write the first one the same way, so article is the activity itself and all the get() calls go away. The question test in the Q&A flow does the same thing. It builds a controller called question and immediately copies question.get() into q. I will collapse that into a single assignment to q. Once both controllers are gone, the ActivityController import is unused and can go.

The crash-capture test is the one that can actually leak state. It installs a lambda as the default uncaught-exception handler to record any Throwable from the article's loading task. Afterwards it calls setDefaultUncaughtExceptionHandler(null), which leaves the JVM with no default handler. If the test runner, Robolectric or the base class had installed one, it is now lost for every test that runs later in the same process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the lambda and to restore that value afterwards. If the previous handler was null, restoring it still gives null, so nothing changes in that case.

I thought about wrapping the body in try/finally so the handler is restored even when setup() or the sleep throws. The plain restore matches the surrounding style, though. The assertions on crash and on the blank title already come after the restore, so a failing assertion will not skip it. The remaining risk is an exception during building the activity or while idling the looper. I accept that for now, but it may be worth hardening later.

The assertFalse import is unused in this class, so I will remove it while I am editing the imports. I should compile to confirm that nothing else in the class still needs it or ActivityController.

To verify, I run the whole class. The knowledge-base test should still see 6 and then 8 rows and count the vote as "1", and the new knowledgebase image should show the six-row first page. The crash test should still find crash.get() null and the title empty. Running it before other tests in the same JVM should no longer leave them without the original default handler.